The discount picker fragment no longer fits the reworked fragment base class and the moved listener package. It still overrides the old layout and view-setup hooks and uses the old API accessor. It needs to build against the new base so the discount list for a product keeps loading.

At the moment DiscountSelectFragment overrides getLayoutResId and onViewReady, calls getApiService().getDiscounts(productId, this), and imports DiscountSelectListener from the bare listeners package. The base fragment has been reworked: the other fragments now override getLayoutId and initViews, and they reach the network through getApi(). The listener interface has moved under app.listeners. With @Override on the old names, this class fails to compile until it follows along. I'll rename the hooks and the accessor and fix the import, and leave the body as it is: it still reads product_id from the arguments, sets up the RecyclerView with DiscountAdapter, and requests the discounts for that product.

I'm not adding compatibility shims in BaseFragment. The sibling fragments are moving to the new names outright, and keeping both sets would leave two hooks that could drift apart. Before relying on it, I should check that getApi() exposes getDiscounts with the same (productId, callback) signature. I should also confirm that ResponseCallback, which the class implements, still has the callback method name this class overrides, since other code now uses onResponse. A test should check that opening the fragment with a product_id argument requests discounts for that id and fills the list.